The row click handler in the folder video list still refers to the adapter's total item count, the activity's header text view and each row's overflow icon by vague names: a field called size1, a static text view called selectedCount, and a holder view called imageView. The adapter, the activity and the row holder now use clearer names for these, so this handler no longer matches them and breaks the build. It needs to follow the current names while selecting and deselecting rows exactly as it does today.

Today the handler checks that adapter.size1 is non-null and non-empty and parses it as an integer before touching anything. It then toggles the tapped position: if selectedPositions already holds it, the position and its value are removed and the checkbox is unchecked; otherwise the position is added, size1 goes into selectedValues, and the checkbox is checked. It writes the selection size into Folder_Videos_Activity.selectedCount. If the count equals the parsed size1, it shows the selection toolbar and bottom bar and checks the select-all box. The branch that leaves selection mode hides each checkbox and shows the row's imageView again, both on the tapped holder and on every holder that findViewHolderForAdapterPosition returns.

The need is purely about names. The adapter now calls the total count totalCount, the activity's static header view is headerTitle, and the row's overflow view in the holder is moreButton. Sibling listeners already follow them: the select-all listener reads adapter.totalCount and writes headerTitle, the exit-selection listener restores moreButton, and the delete dialog listener updates headerTitle. This handler must do the same or the project will not compile.

I only swap the references and keep the logic as it is. The conditions, the order of the parse and the state changes, the Integer cast that picks remove(Object), and the equality check against the parsed total stay the same. I considered tidying more, for instance parsing the count once and reusing it, but that would mix a behaviour-neutral rename with a refactor in a handler that siblings copy. The comments and the "size1" wording in the log messages still use the old name. Correcting them is a separate small job and can come after this.

The edge cases stay as they are and should remain so. A null or empty total only logs and changes neither the selection nor any view. A non-numeric total throws NumberFormatException during the first parse, before anything else runs, so the selection is untouched and the catch logs the value. Rows that are not laid out produce null holders, which the instanceof check skips. The header text must point at the same view the activity now sets up under headerTitle. Whether the activity actually assigns that static before any row is tapped still needs a look, because the adapter elsewhere refers to a differently named static text on the activity.

A test should pin down that behaviour is unchanged. With totalCount "3", tapping a row checks its box and sets the header to "1", and tapping it again unchecks it and sets the header back to "0". Selecting all three checks select-all and shows both bars. With a non-numeric totalCount, a tap leaves selectedPositions empty and the checkbox unchanged. On leaving selection mode, moreButton is visible and the checkbox is hidden on every visible row.